The PersonalDataController no longer fits the reworked shared Controller base class. That base now takes its type parameters in a different order and exposes the initial value as a property rather than a getter function. The personal-data state also renamed its register-button flag. The screen needs to compile and behave as before.

PersonalDataController extends Controller with the parameters ordered state, interaction, event. It overrides getInitialValue() to return PersonalDataState.initialValue(). When the first name changes, it recomputes isConfirmedEnabled from whether firstName is blank. The shared base class now orders its type arguments as state, event, interaction, the way OnboardingController passes Unit as the third argument. It also declares initialValue as an overridable property, so this class stops compiling as it is. I swap the last two generic arguments. I replace the function override with an initialValue property whose getter keeps returning PersonalDataState.initialValue(), so callers still get a fresh initial state each time.

The state field is now isRegisterButtonEnabled. I only rename the assignment; the rule stays "enabled when firstName is not blank", still read from stateProvider(). The view that reads this flag probably needs the same rename, and I still need to check it. A test should confirm that the button turns on only for a non-blank first name, including the whitespace-only case.